Several job tests carry their own copies of the same helpers. PaymentPlaceJobTest repeats the lookup of a card's transactions list and the search for a row by its text. CardPinChangeJobTest repeats the waits for a shown fragment and for a dialog. The copies can drift apart, so each helper should live in one place and be reused.

CardTransactionJobTest already has a private static transactions(CardActivity) method. It walks the support fragments to find TransactionsHostFragment, then walks that fragment's children to find the list. It also has row(card, text), which returns the index of the adapter item whose view holds the text, or -1. PaymentPlaceJobTest defines payments() and row() with the same bodies. CardReplacementJobTest has the same relationship with CardPinChangeJobTest over shown() and dialog(). Rather than creating a new shared utility class, I'll make the existing helpers public static and let the other tests call them through the owning class. I'll add a doc note saying who else uses them.

Nothing changes in how the helpers behave, only their visibility. The calling tests need new imports and no longer need their Fragment, DialogFragment and fragment-class imports, which I'll remove. PaymentPlaceJobTest's tap() should still wait until the row shows up, read the list, and click it. The existing tests passing unchanged is the real check here.